The game activity has several casts that do nothing: the collision handler taken out of the obstacle-and-icon handler map is cast to IUpdateHandler before it is unregistered, and the icon placement arithmetic casts an already-float random value and a height offset to float. They cause redundant-cast warnings and make the icon removal and placement code harder to read. I want these casts gone, with icon collision, removal and placement behaving exactly as they do now.

Icons are removed in two places: when a game icon is cleaned up, and when the player hits one and its doAction runs. Both detach the icon, unregister its collision handler from mScene and drop the entry from mObstaclesAndIconsCollisionHandlerList. Both currently cast the looked-up value to IUpdateHandler. Since the compiler flags this as redundant, the map's value type is probably already IUpdateHandler or a subtype of it. I should still check its declaration so the call resolves to the same unregisterUpdateHandler overload once the cast is gone. The null case does not change: a missing entry passes null either way.

In the placement code, iconX scales the free horizontal gap by MathUtils.RANDOM.nextFloat(), which already returns a float, so that cast adds nothing. The vertical offset for iconPosY wraps the whole half-height expression in (float). That cast is applied only after the subtraction and division are done, so removing it cannot change integer versus floating division inside the parentheses. If the mGlobal dimensions are float, the cast is plainly redundant. If they are int, the sum with iconY is still widened to float on assignment and gives the same value at normal screen sizes. I am removing casts, not restructuring the arithmetic, because any regrouping could change rounding.

Nothing else in the file needs to change for this. A test, or a manual run, should confirm that icons still spawn in the same horizontal band and the same half-screen offsets. It should also confirm that a collected or cleaned-up icon no longer has an active collision handler afterwards.